FileItemView no longer builds against the reworked download support code. The file icon mapper now sits in its own icon package under a new method name, and the download-file helper that formats an attachment id for the "(id)name" prefix has been replaced by one that also strips characters not allowed in file names. Update the view so it compiles again and finds downloaded attachments under the same names the rest of the app uses.

Right now FileItemView imports FileIconMapper from the media package and calls getIconRes with the file type when it shows a file. It also builds the expected download path as the download dir plus "(" + FileUtil.formatId(att.getId()) + ")" + att.getName(), and it uses that path to check whether an attachment is already on disk when info.getFile() is null. In the new FileUtil, formatName replaces \ / : * ? " < > | ( ) with an underscore and returns "" for null. getDownloadedFile builds the same "(name)" prefix this way. FileIconMapper moved to the download.icon package and exposes getIconResource.

So I only need to switch the import to the icon package, call getIconResource, and call formatName in the path. That way the view looks up files under exactly the name the downloader writes. I am keeping the inline path instead of calling getDownloadedFile so the surrounding existence check stays the same. A null id now yields "()" plus the name and no longer fails. I still need to look for other callers of the old mapper or formatId. A test should check that an id containing "/" or ")" resolves to the same file the downloader saves.